The search status table model compares the application mode against bare numbers: 10 for the resequencing (emulator) mode and 9 for the tiling (designer) mode. These magic numbers decide the SNP status cell values, which alignment or tiling table fills the probe columns, and how the SNP status column sorts. Nobody reading the code can tell which mode is meant, and the values can drift from the real mode definitions. These checks should refer to the named application modes, and their behaviour should stay exactly the same.

In ADSearchStatusModel, several places test itsTopFrame.getApp().getAppMode() against literal integers. With 10, the SNP status column takes its value from the column before PROJECTBLAST_COLUMN_INDEX, the resequencing branch fills the probe values from the resequencing alignment table, and sorting on SNPSTATUS_COLUMN_INDEX sorts on that source column instead. With 9, together with the TILING_PROBE_SEARCH_TAB check, the model reads from the tiling results table. The only hints about what 10 and 9 mean are comments such as "emulator mode" and "Tiling". ADBlastSearchDlg uses the same literals.

IAppParameters already defines RESEQUENCING_MODE and TILING_MODE, and the dialog is being switched to them, so this model should use the same constants. That way the mode rules stay consistent between the two classes. I could also add local constants or a helper like isResequencingMode() on the model. I'd rather not: that would create a second place where the values are defined, and a shared constant already exists. The model needs an import of com.braderen.common.general.data.IAppParameters, unless something already brings it in; I should check. I also need to confirm that RESEQUENCING_MODE really equals 10 and TILING_MODE really equals 9. If either differs, this stops being a pure rename and starts changing behaviour.

Nothing else in the logic should move. The grouping of the SNP status condition inside the larger column test stays as it is, and so do the tab check and the PROJECTBLAST_COLUMN_INDEX - 1 offsets. A test should pin down three things for resequencing mode versus any other mode: the getValueAt output for the SNP status column, the source table used for the probe columns, and the sort column chosen for SNP status. It should also check that tiling mode reads tiling results only when the Tiling Probe Search tab is selected.